In the mark editor, the mark and clear buttons do not follow whether a text watermark exists after the watermark text dialog closes. Both buttons should switch off when there is no watermark text and on when there is, and an empty string still counts as a watermark.

Today ScannerInfoToggleAction branches on scannerInfo.watermarkText and calls ViewHierarchy.hide or ViewHierarchy.show from util with activity.from and false. activity.from names the screen the editor was opened from. It is not a view, so this call does not affect the editor's buttons. The remaining ViewHierarchy classes are probably a poor fit anyway: views.ViewHierarchy hides and shows a View, and app.report.ViewHierarchy only logs analytics. Panel visibility appears to be handled already by MultiCallback type 4, which slides binding.watermarkPanel in or out. Adding another panel toggle here would repeat that work.

So in each branch I will call activity.updateMarkButtons and activity.updateClearButtons, passing false when the text is null and true otherwise, and I will drop the util import. The when keeps matching only null, so an empty string still counts as present. A test should check that a null text sets both buttons off and that both an empty and a non-empty text set both on.